The helper that dispatches permission results to annotated callbacks is harder to follow than it needs to be. It takes an annotation class, then works out the request code with a chained instanceof check and a -1 fallback. I want that dispatch simplified so the success-or-fail choice and the request-code match are easy to read. Behaviour must stay exactly the same: the success method runs when everything is granted and the fail method runs otherwise, in both cases only for the matching request code.

Today `invokeAnnotated` receives a `Class<? extends Annotation>`. Callers pass `PermissionSuccess.class` when nothing was denied up front, or pick between the two classes based on `granted` in the result handler. For each public method it fetches that one annotation type. It then uses instanceof to decide which `requestCode()` to read, with -1 as the fallback, and invokes the method when the annotation is non-null and the code matches. The -1 branch can only be reached when the annotation is null, which the null check already rejects. The generic type and the cast chain obscure what is really a two-way choice. That choice is already a boolean at the call site, so it is cleaner to pass `granted` straight through. Inside the loop I read both `PermissionSuccess` and `PermissionFail` with their concrete types and pick one with a conditional. This removes the casts, the sentinel, and the `java.lang.annotation.Annotation` import.

The one edge case worth checking is a method annotated with both annotations. It must still run only for the outcome that matches its annotation and code, and the conditional keeps that. A test should pin down four things. The success method fires when every permission is already granted. The fail method fires when any result is not granted. A method whose request code does not match is never invoked. A doubly annotated method fires exactly once, for the correct outcome.